When the request submission fails with a long technical error, the details shown to the user are the tail of the message instead of its first 50 characters. Separately, after the polling loop hits a failure it keeps polling even though the dialog has been closed. The error shown should start at the message's beginning, and polling should stop once the failure is handled.

In submitSmdRequestCoroutine, when erreurTechnique is non-empty, the exception text is truncated whenever it exceeds 50 characters. It calls substring(50), though, which drops the first 50 characters and keeps everything after them. So users see the back end of the message, which usually lacks the most telling part, and its length is not capped either. I'll use substring(0, 50) so the first 50 characters are kept, which is what the length check clearly intends. Messages of 50 characters or fewer are not touched, since the check is strictly greater than 50.

In the polling branch, the failure path sets the close logo, waits a second and hides the dialog with setShowDialog(false). Then it falls back into the loop, which probably goes on delaying and querying intIdDemande for nothing. I'll add a break right after hiding the dialog so the loop ends on that path. A test should check that a long error yields exactly its first 50 characters, and that no more polling or state updates happen after the failure branch runs.